When the girl's jump animation is drawn past its last frame (frame 30 or later), the game crashes instead of drawing. The jump should hold its final pose on any later frame, so a frame that overruns the animation no longer breaks rendering.

The jump's drawFrame computes currFrame as frame / 2 below 20 and frame - 10 from 20 on, then clamps it with Math.min against dressMeshes.size(). That bound is one too high. Frame 29 gives 19, the last mesh the scene test expects, but frame 30 gives 20. If the list holds 20 meshes, as the test suggests, min lets 20 through and dressMeshes.get(20) goes out of range. The same index is used for bodyMeshes and legMeshes, so all three lookups fail together. I will clamp to size() - 1 so any later frame holds the last mesh, and reword the comment to say so. I leave the setTexture call alone because it already wraps with frame % size.

In SceneTest, the existing check draws only frame 29 and asserts mesh 19. I will turn it into a loop over frames 29 and 30. Both must draw dressMeshes.get(19), which pins the held last pose and the off-by-one boundary.